On the amount keypad, deleting a trailing dot from a two-character entry wipes the whole entry. Typing "5." and pressing delete shows "0" instead of "5". Also, after an amount with a dot has been entered, the next time the keypad opens the dot key may not work. Delete should remove only the last character, and each new keypad should start clean.

In `delete()`, when the last element of `m_MoneyBox` is '.', the code clears `m_HasDot`. Then, if `length == 2`, it clears the box and shows "0". There is a `m_MoneyBox.get(0).equals('0')` call inside that branch, but its result is thrown away, so any two-character entry ending in a dot resets. The first-character check was clearly meant to be part of the condition. I'll move it there, so only "0." (the entry the dot key starts from an empty box) collapses to "0". "5." should then fall through to the ordinary path, which probably removes just the dot and redraws "5". I still need to confirm that path handles it. I'll update the doc comment to match.

The other problem is in the setup code that inflates the panel. It creates a fresh `m_MoneyBox` each time but never resets `m_HasDot`. A dot left over from the previous entry probably makes the dot key refuse a new dot. Resetting `m_HasDot` to false next to the new Vector keeps the two in step.

Tests should check that "5." then delete gives "5" and "0." then delete gives "0". They should also check that reopening the keypad after entering "12.5" lets the dot key work again.